The wallet's wiring reads poorly. The clipboard view model's inputs are named as if they held a past invoice, when they actually give the current invoice and address. The balance-refresh hook uses a Java-style setter. Fiat currency and rate are exposed as always set, though they can be unset. Make the names and types say what the values really are.

In the factory, ClipboardViewModel takes two lambdas, getLastInvoice and getLightningAddress. The comment above them says both run on every call, returning the current bolt11 from receiveVm's InvoiceReady state (null otherwise) and lnAddressStore.currentAddress. "Last" suggests a remembered earlier invoice, which is wrong. I'll rename them ownInvoice and ownAddress, since the point is probably to tell the user's own invoice or address apart from pasted content. I still need to check how ClipboardViewModel uses them. The bodies stay the same, so the null case when no invoice is ready still applies. The balance hook goes through balanceVm.setOnBalanceRefreshed. I'll make it an assignable onBalanceRefreshed property on BalanceViewModel, which is the plain Kotlin style, rather than keep a separate setter method.

The same cleanup reaches WalletViewModel. selectedCurrency, fiatSatsPerUnit and fiatCurrency should become nullable so they match FiatViewModel, and every caller of those values then has to handle null. A test should check two things: a balance refresh still reaches fiatVm.onBalanceRefreshed, and the clipboard lambdas read live state, returning null when no invoice is ready.